When the balance request on the profile screen fails or errors, the screen fires the same request again at once, with no pause. This continues without limit until a response arrives. While the network is down, that means a tight burst of requests and repeated failure messages. Retries should be spaced out, and they should stop once the screen is gone rather than acting on a detached fragment.

Right now balanceCallBack's onFailure and onError each call GeneralUtility.OnFailure or OnError with getActivity() and then call getBalance() straight away. A request that fails fast fires again at once, so an offline device loops as quickly as the callbacks return. Nothing checks whether the fragment is still attached, so getActivity() may be null when a late callback lands. The fragment already has mWaitHandler, which holds the delayed jump to the auth screen, and onDestroy clears it with removeCallbacksAndMessages(null).

I'll reuse that handler. Each retry gets posted with a 3000 ms delay, so onDestroy cancels pending retries along with the auth navigation. I'm keeping the retries unlimited, as they are now. Both callbacks should return early when isAdded() is false. That way a response arriving after detach neither shows a message nor schedules another retry. I'll update the handler's doc comment and the onDestroy comment to say they cover the balance retry too. The sibling fragments with the same immediate-retry pattern should get the same treatment.

A test should check three things: a failure posts getBalance after 3 s rather than at once, no retry runs after onDestroy, and a callback that arrives when the fragment is not added does nothing.